Several friend-sharing tests in FriendJobsTest install and verify one phone number, then open the dashboard as a second number. Both run in the same test process, so the second "phone" quietly inherits the first one's saved preferences, such as its user and trip state. The tests pass or fail depending on that leftover state instead of on what a fresh device would see. Each simulated phone should start from its own clean state, and the trip-map test should still check the correct shared trip id.

Right now three tests begin with AppTestSupport.verifiedInstall for 9845077777 and then call dashboard("9845055555") as if that were a different device. UILApplication.getSharedPreferences(app) is one store for the whole test app, so whatever the install wrote is still there when the friend's dashboard comes up. The same thing happens again in aFriendsTripOnTheMapFromTheNotification: it walks a trip as 9845055555 and then switches back to dashboard("9845077777") for the notification side, with the first phone's preferences still in place. The tests do not model two separate handsets. The result probably depends on how dashboard handles an already-populated store.

The simplest fix that matches how the tests describe themselves is to clear the shared preferences at each point where the story says "now another phone." That means right after verifiedInstall in contactPicksAndOptionsFollowThePhoneBookAndTheServer, in tripSubscribersFromTheTripDetail and in the map test. In the map test it also means right before the second dashboard call. I would rather not build a per-phone preference abstraction in the helpers, because dashboard and verifiedInstall live elsewhere and this only needs a reset between roles.

There is one catch. The map test's last assertion reads "UserTripId" from preferences to compare with the tripId extra on the FriendLocationActivity that Refresh starts. Once the store is cleared before the friend's dashboard, that value would be gone, or it would belong to the wrong phone. So I need to capture the trip id into a local variable before the clear and assert against that. The test then checks that the refreshed map opens the trip 9845055555 actually started, not whatever the store holds at the end.